The JSON size estimate in DrmCrypto does not match the canonical JSON form. Strings containing newlines, tabs, carriage returns, backspaces or form feeds are counted too short, and Int values are not measured as numbers the way Long values are. The estimate should equal the exact byte length of the canonical output for these inputs, so any size-dependent logic relying on it stays correct.

Right now `jsonStringSize` treats backspace, form feed, newline, carriage return and tab as short escapes that add one byte. Every other character in '\u0000'..'\u001F' adds five bytes, which is the \uXXXX form. The canonical form apparently writes all control characters as \uXXXX and keeps the short two-character escape only for the double quote and the backslash. So for those five characters the estimate is four bytes too small each. The fix is to drop them from the short-escape case so the range branch charges them five. The quote and backslash sit outside that range, so they keep their one extra byte. The doc comment's wording still holds once "short escapes" means only those two. I'd still like to check the serializer itself to confirm it never emits \n or \t.

Separately, `estimateJsonSize` only matches `Long` in its numeric branch. An `Int` misses it even though it serializes as plain digits the same way. Adding `Int` to that branch gives it the same `toString()` length, and negative values keep their minus sign.

Tests should compare the estimate with the real canonical output. Useful cases are a string containing each of the five control characters, one with quotes and backslashes, a mix with multibyte UTF-8, and positive and negative Int values, including inside lists and maps.